In TaskRunner, task types 0 and 7 call into Glide and ExoPlayer through unclear short member names and reach into the internal fields of the ExoPlayer dispatcher's listener. They should go through the libraries' public APIs, so the code is readable and keeps working with the ExoPlayer 2.19.1 and Glide artifacts we build against.

Task type 0 chains b_2.b(activity).d(activity).l(result).F(listener).H(). From the argument shapes, this is probably Glide's with/load/listener/preload chain, and I'll map it to exactly that. The GlideLoadListener still posts the type 0 task again after 2000 ms on failure, so the retry loop stays as it is. Task type 7 casts first to R4.o_2, reads its b field, and then goes through `this$0`.q.v(e) to report a codec error. In ExoPlayer 2.19.1 that listener is private on VideoRendererEventListener.EventDispatcher, so I can't reach into it. The public videoCodecError(e) does the same report, posted on the dispatcher's handler.

One difference to check is threading. The old code called `this$0`.q.v(e) directly on the current thread, and videoCodecError posts to the handler instead, so delivery is now asynchronous. I also need to confirm that whoever posts type 7 really passes an EventDispatcher. Other listener classes are moving to ListenerSet.Event and AnalyticsListener types alongside this. A test should check that a type 7 task ends with the listener's onVideoCodecError receiving the same exception, and that type 0 issues a preload with the listener attached.